Every caller of `BangApiCaller.DirectService.X.get()` has to cast the result to the service interface it wants, such as `LoungeService`, `BoardService` or `JackpotService`. These casts are repeated noise across the codebase. Callers should be able to assign the result directly to the service type, with exactly the same runtime behaviour.

In `openLoungeOrSplash`, the code only checks the lounge while the Activity is not finishing. At that point it gets a `LoungeService` by casting `DirectService.LOUNGE.get()`. The same cast pattern appears in `PermissionHelper`, `PostMenuHelper`, the jackpot send tasks, `CoinPopupHelper`, `CommentCreateView`, the Firebase token service, the video adapter and `BangApplication`. The cause is probably that `get()` has a non-generic return type. Once its return type is inferred from the assignment target, every one of these casts is redundant, so I'm dropping them at all call sites together.

I could add a typed accessor for each service, or pass a `Class` argument. Relying on inference keeps the enum as it is and keeps the call sites shortest. The semantics don't change. If a constant is assigned to the wrong interface, it still fails with a `ClassCastException` at the assignment, just as the explicit cast does today.

Testing mostly means a clean compile. A small check that `LOUNGE.get()` yields a usable `LoungeService` would pin down the inference.